The JSON adapters in com.welveto.app.core.net, including SecurityOverviewDtoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options from placeholder "unnamed" packages. They should compile against the real Moshi library, so that the DTOs can be serialized and deserialized.

SecurityOverviewDtoJsonAdapter extends JsonAdapter and overrides toJson(JsonWriter, Object). The Moshi types behind it resolve to classes under "unnamed", so the adapter is not tied to Moshi itself. I am pointing the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util and the nested JsonReader.Options. EmptySet, ErrorReporter and TextUtils2 stay on "unnamed". Whether they also need real counterparts still needs a look.

Moshi's JsonAdapter.toJson declares IOException, and JsonWriter's methods throw it. Without a throws clause the override calling writer.beginObject() would not compile, and catching the exception inside would only hide write failures. So I am adding throws IOException to toJson and importing java.io.IOException. fromJson probably needs the same check. The same mechanical change applies to the sibling adapters: ReviewableDto, SearchProductDto, ProfileDto, CurrencyDto, ChatShareListDto and others. A round-trip test per DTO through a real Moshi instance would pin down that each adapter is picked up and writes its fields.